Several callback classes, StateSetupLambda among them, implement only Callback. They cannot be handed to code that expects a u43 function, where their call method is c. These callbacks should work as u43 too, so the same objects can be passed wherever either type is wanted.

StateSetupLambda implements only Callback. Its behaviour lives in invoke, which branches on kind, and each case reads the fields in the order its constructor stored them. Some caller probably needs a u43, whose single method is c(Object) returning Object. The same applies to ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3 and the other small callbacks. I will have each class also implement u43 and add a c that just returns invoke(value). That way the branching logic stays in one place and cannot drift.

Writing a separate adapter class that wraps a Callback as a u43 would also work. But it adds an allocation at each call site, and it breaks identity when callers compare or store these objects. The method is only a forwarder, so it does not need to know about kind or the field layout. I still need to check that u43 declares nothing beyond c. A test should confirm that c and invoke give the same result for the same input on each kind.